When the delayed message fires on the document list screen, it only refreshes the list adapter with the pending paths before leaving edit mode. The pending images should instead be opened in the image preview, and then edit mode should be exited.

Today RefreshListHandler.handleMessage takes the DocListV4ActivityCopy it holds, calls refreshAdapter with its pendingPaths, then calls setEditMode(false). The need is that the user should see the pending images in the preview, not just a redrawn list. The activity probably already has previewImages from BaseActivity, which accepts the same path collection. So I swap the call and keep setEditMode(false) running after it, in the same order. I also update the class comment so it names previewImages rather than an adapter refresh.

Some edge cases need a look. If pendingPaths is empty or null, previewImages may do nothing or may fail, so I should check how it handles that. I also want to know whether anything still relies on the adapter being refreshed at this point. A test should confirm that handling the message starts the preview with exactly pendingPaths and that edit mode ends up false.